The dialog and popup code casts the result of view lookups to ImageView by hand before passing it to ImageUtil. These casts, and the imports they need, are redundant noise that IDE inspections flag. Drop them so these call sites are cleaner and stay consistent.

In MatchDialog.initUser, both avatar calls wrap findView(R.id.iv_self) and findView(R.id.iv_other) in an explicit (ImageView) cast before passing them to ImageUtil.setCircleHeaderImage. The TextView calls keep their casts because they call setText directly on the result. The image casts are probably redundant because findView, like holder.getView in the gift adapter, is generic and infers its return type from the target parameter. I still need to check FatherDialog.findView, and whether setCircleHeaderImage and setGif take an ImageView parameter, before removing the casts. The ImageView import exists only for these casts, so it goes too.

The same cleanup applies to MatchDialog2 (iv_head) and the GiftPopupWindow adapter (iv_gift via ImageUtil.setGif), so I'll do all three together. The behaviour doesn't change. If a layout ID pointed to a non-ImageView, it would still fail with a cast error, just at the inferred cast. No new test is needed; a successful compile, plus avatars and gift GIFs still loading, is enough.